Several private fields in BrowserPanel have names that describe something other than what they hold. That makes the rendering code hard to follow and easy to misuse. The translucency percentage is stored in a field called an indent, and its tint colour in one called a caret colour. The flag for drawing the background in headless mode is called ctrlDown. The per-cell debug overlay flag is called closing. The public setter setBorderFlags configures headless mode. The goal is naming that matches behaviour, with no change to what the panel does.

Right now the names in this panel actively mislead. `indent` is only read and written by `setOpacity` and `updateTranslucency`, where it is a percentage turned into an alpha. `caretColor` is the translucent tint that `updateTranslucency` builds from the base colour, and the canvas paints it over dividers. `ctrlDown` is set from the second argument of `setBorderFlags` and decides whether `paintLayer` draws the background image in headless mode. It has nothing to do with the Control key. `closing` is toggled by two markup directives and gates the green/blue per-cell debug overlay. `colorCache` is not a cache: it holds label-to-bar entries that the canvas animates as colour bars. `background` is the panel's base colour, and `setBaseColor`/`getBaseColor` already use that word. `lastRow` is filled from `array[3]` and written into `cellMetrics[3]`, so it is a per-line attribute, not a row index.

I plan to rename each one after its real job. The fields become `opacityPercent`, `translucentTint`, `drawHeadlessBackground`, `debugCells`, `colorBars`, `baseColor` and `lineAttribute`. The inner canvas code reaches these through `BrowserPanel.this`, so every use inside `DocumentCanvas` and the cell layout code must follow the rename too. The comment in the paint path that mentions ctrlDown should name the new field as well.

The harder question is the two non-private methods. `setBorderFlags(boolean, boolean)` is public, and its name suggests border drawing, which it does not touch. I'll rename it to `setHeadlessMode(headless, drawBackground)`. `setSelectedIndex(int)` just stores into the line-attribute field, so it becomes `setLineAttribute`. The other option is to keep the old methods as deprecated wrappers. I'm choosing not to, because no other file changes along with this one. That means every caller of `setBorderFlags` and `setSelectedIndex` still needs a look, to confirm there are none outside this file or that any found are updated. `clearContent` is the caller inside this file, and it moves to the new name. If a caller outside the file turns up, compilation will fail loudly rather than quietly change behaviour, and that is acceptable for a pure rename.

Some names stay on purpose. I leave `setOpacity`, `setBaseColor`, `getBaseColor` and `clearColorEntries` as they are. Their names are already accurate, and keeping them limits how far the change reaches. The local variable `indent` inside the divider painting, computed by `getIndent(column)`, is a separate thing from the field. Once the field is renamed it no longer shadows anything, which removes one trap. The `borderSideColor = baseColor` initialisation keeps its order, so defaults do not change.

Behaviour must be identical afterwards. The alpha is still `opacityPercent*255/100`, and any exception still clears the tint. The headless background is still drawn only when the second flag is true. The debug overlay is still toggled by the same markup keys. Colour bars still carry over their third slot from the previous table. The brightness check against 200 still reads the base colour.

For tests, I'd pin down a few things. Setting opacity 0 should leave no tint, and 50 should give alpha 127 in the base colour's RGB. `setBaseColor` should recompute the tint. Headless mode with the background flag false should not paint the image. `clearContent` should reset the line attribute to -1. Those checks guard against a reference being swapped by mistake during the rename.